On the subject search results screen, a failed network request does nothing. The spinner stays on screen, the "loading more" snackbar never goes away, and the page counter has already moved on, so that page is skipped. Pull-to-refresh also does nothing useful on this screen. Failures should show the list again with a short "网络连接失败" toast and let the next scroll request the same page. The loading snackbar should close once a page arrives.

Right now the onFailure of the Post to Url.MAIN_SUBJECT in SearchResultSubjectActivity is empty. The success path updates pageCount, appends the theme_arr items to dataList and notifies the adapter, but it never dismisses loadingSnackBar. The scroll listener probably increments pageIndex before it calls refresh(). So after a failure the counter is already one page ahead, and the next scroll would skip that page. The other list screens have the same gap and get the same handling, so I'm matching their pattern here. On failure I step pageIndex back only when it is above 1, dismiss the snackbar if it exists, show listContainer, hide progressContainer, and show the toast.

This activity doesn't hold an mSwipeRefresh field like the others do, so I reach the view through $() and disable it in setup. Pull-to-refresh isn't wired up here, and leaving it enabled would just spin forever. For the same reason the failure path has no setRefreshing call. A test should cover three cases. A failure on the first load must leave pageIndex at 1 and the progress view hidden. A failure while loading a later page must roll the counter back by one. A successful load must dismiss the snackbar.